ItemKeyNull, the key function that always returns null, still builds on the unclear types u_2 and l_2, and its entry point is named k. Its neighbouring key and content classes are moving to Kotlin's standard function types. It should follow them so callers can invoke it the same way.

Right now ItemKeyNull extends u_2, implements l_2, and overrides k(Object) to return null no matter what it gets. The names r5.l_2 and s5.u_2 say nothing about their role. Sibling classes such as ItemKeyLambda and ItemKeyFunction call their key function through invoke on a Function1 and extend Lambda. If ItemKeyNull keeps implementing l_2 and exposing k, it no longer fits the types those classes expect.

I will switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class will extend Lambda and implement Function1, and k becomes invoke. The body and the singleton INSTANCE stay as they are. I won't add a wrapper or adapter that keeps k, because every related class is being renamed together. I still need to check that the constructor's super call is a valid Lambda arity. Any remaining callers of ItemKeyNull.k also need updating. A test should confirm that INSTANCE.invoke returns null for null and for arbitrary arguments.